Segment renders fail when the source images differ in size. The ffmpeg command concatenates the raw image inputs first and only fits the result to the render size afterwards, so ffmpeg's concat filter is given frames of different sizes. Images of any size or aspect ratio should render as one video. Each one should be letterboxed to the configured render size and centred, with frame rate and pixel format unchanged.

Today the filter graph feeds [0:v][1:v]… straight into concat=n=…:v=1:a=0, and only then scales the joined [v] stream. The scale uses force_original_aspect_ratio=decrease, the pad centres it at the render size, and fps and format=yuv420p follow. The concat filter requires all its video inputs to have the same dimensions, and in practice the same sample aspect ratio. So a 1440x1080 image next to a 1920x1080 one fails before the scale ever runs. The fix is to move the fitting in front of the concat. For each index I emit [i:v]scale=W:H:force_original_aspect_ratio=decrease, then pad=W:H:(ow-iw)/2:(oh-ih)/2, then setsar=1, labelled [si]. The concat then takes [s0][s1]… instead of the raw inputs.

setsar=1 matters because different source SARs would also make concat reject its inputs. After fitting, [v] only needs fps and format=yuv420p. The audio labels still start after the image indices, so [2:a][3:a] with two segments, and they stay as they are. I'm not scaling after the concat as well, because once every input is at the render size a second scale would do nothing. A test with a 64x48 render should pin the exact per-input chain for [0:v] and the [s0][s1] concat order. It should also pin the trailing [v]fps=10,format=yuv420p[vout], plus the audio concat labels.